The overview screen's filing card cannot show anything about the filing itself. It has no note or deadline text for the filing and no title or text for the tax office's retrieval step. The overview's view state needs to carry these so the card can show the user where their filing stands.

Today the UIData state of DialogOverviewViewState carries the topic cards, the scroll state, an optional Deadline and the onSaveState callback. Nothing in it describes the filing card. The view model is gaining filing, retrieval (Abruf) and assessment flows, and the screen needs the matching data in the state it renders. I am adding three fields: a filingInfo of the new assessment.FilingInfo type, which holds a nullable text and deadline, and two strings, abrufTitle and abrufText, for the retrieval block.

Each field gets a default: an empty FilingInfo() and "" for both strings. That way the existing construction in the view model's load path still compiles, and a freshly loaded overview shows an empty card rather than failing. The existing Deadline field stays as it is. The filing deadline inside FilingInfo is a plain string for display, so the two live side by side. Whatever fills these fields and the composables that read them still need a look. A test should check that a UIData built without the new arguments has an empty FilingInfo and blank Abruf texts.